On the "Mine" page of the JiuHongTang fragment, the logout, discount, tariff, official website, about and help buttons do nothing when tapped. Users cannot sign out or reach those screens from here. The matching page in HaiXunMineFragment has the same problem. Each of these buttons should respond like the page's other entries do. The fragment also has to keep building now that the recharge screen, the advert model and the app utilities live in new packages.

When the fragment sets up its listeners, it wires only a few views to itself as the click listener: mBtnUserInfo, mine_myorder and the mine_listview item clicks, plus those set earlier. The buttons btn_logout, btn_youhui, btn_zifei, btn_office_url, btn_about and btn_help never get a listener. Any branches in onClick for them probably never run. I still need to check that onClick has a case for each of these IDs, and add any that are missing.

I will look each button up on mother_view and register the fragment as its listener. I will not add a field per button, because none of them needs to be kept beyond the click. The sister fragment HaiXunMineFragment needs the same wiring. It also needs mine_myorder and btn_call_setting, which this fragment already handles or does not use. One risk is that findViewById returns null when a layout lacks one of these IDs, which would crash on start. I need to confirm that this fragment's inflated layout contains all six.

The imports change with this work. ChongZhiActivity, AdverModel and AppUtils now come from com.ixronor packages. I have to check that every member this fragment uses exists in the new classes. The new ChongZhiActivity reads its title from a "KEY" bundle holding "NAME", so the code that launches it should supply that. A test should tap each of the six buttons and check the expected action or screen. It should also open the recharge screen and check that the passed title appears.